The exercise screen's presenter no longer lines up with its presenter contract. The view side now expects three things from it. It must report the exercise id that analytics events should name. It must hold on to an exercise view event when the user leaves the screen before that event goes out, and it must drop that held event again. Without these the exercise screen cannot report views reliably, and the presenter no longer fulfils its contract. Loading an exercise should also ask the model with the correct id and source path.

Right now ExercisePresenter only answers the cached exercise and getSpecificVideoId from the view side of IExercisePA. The contract's VA interface now also declares getGeneralExerciseId, saveExerciseViewEvent and clearExerciseViewEvent, so the class has to implement them. loadExerciseData hands the model id, specificVideoId, startScreen and URI. I want it to pass exerciseId, specificVideoId, path and null. That matches how ExerciseActivity now builds the presenter, with exerciseId, videoId and a null last argument. I should still check that those fields on BaseExercisePresenter carry what IExerciseMA.loadExercise expects.

For the analytics id, the loaded asset is the most trustworthy source. Before it arrives, asset is null and the id the screen was opened with is the only thing I have. So getGeneralExerciseId returns asset.getId() when asset is set and exerciseId otherwise. The pending event is a single nullable ExerciseView field. Saving overwrites it and clearing sets it to null. Only the latest unsent view matters, so a list would add nothing. Whatever later sends or discards the held event lives outside this class, and that wiring still needs a look.

Tests should cover a few cases. getGeneralExerciseId should return exerciseId before the exercise loads and the asset's id after. Calling saveExerciseViewEvent and then clearExerciseViewEvent should leave nothing pending. A second save should replace the first. loadExerciseData should call the model with exerciseId, specificVideoId, path and null, and should do nothing when getModel() is null.